AccountDetailNavigator exposes many near-duplicate entry points for opening a transaction page, such as openPageWithOption, openPageWithInput, openPage, startPage, startWithInput, navigate and callService. Callers pick among them inconsistently, which makes navigation hard to read and change. The navigator should offer one clear name for each kind of navigation, and every caller should use those names, with behaviour kept the same.

Today this activity reaches the navigator through two of the old names. The calculator opener calls openPageWithOption with a service path, a null payload and a boolean flag. The working-info step calls openPageWithInput with a path, an input bean and init parameters, and it chooses the limit-increase path or the application path from creditInfoOutput.limitIncrease. These map onto two shapes that other callers share: a path with an optional output and a flag, and a path with an input and initial page data. I'm settling on launchServiceOrNavigate for the first shape and launchServiceAndFinish for the second. Service calls with a callback go to launch.

I'm only renaming here, not adding a wrapper layer. That means the old methods have to go from AccountDetailNavigator, and every caller must move in the same change, including the settings, KMH utilization and KMH menu activities. Because the call shapes are unchanged, the limitIncrease branch and its two paths stay as they are. I still need to check that each new name sends its call to the same underlying implementation as the method it replaces. That matters most for the boolean flag and for whether the current activity finishes. A test should show that both branches open the right path with the same input and init parameters as before.